The DIY crop screen's buttons are broken. The click handler for them cannot reach the screen's back and cancel toggle states or its crop fragment, because the activity keeps these private. It also points at a dialog helper and a back-press call that do not resolve. The four buttons need to work again: the cancel toggle, the back toggle, save (which crops and saves, with the confirmation and VIP paths), and going back. The activity's own state should stay private. The toggle confirmation dialogs must update the same state.

The listener picks its action by mode. Mode 0 reads the cancel state and, if it is already true, asks for confirmation first. Mode 1 does the same with the back state through a choice dialog. Mode 2 first asks for confirmation through a choice dialog while the back state is not true. When the back state is true and the cancel state is false, a VIP user crops and saves right away, and others go through the share-count path. Otherwise it crops and saves. Any other mode goes back. The trouble is that it reads `activity.cancelState`, `activity.backState` and `activity.cropFragment`. In `DiyCropActivity` the two states are private `MutableLiveData`, and the fragment is probably private too. The `analytics.DialogHelper` import does not resolve, and `onBackPressedDispatcher.b()` is an unclear name.

I would rather not open the fields up. Instead I am giving the activity read-only getters with distinct names: `backStateData`, `cancelStateData` and `cropFragmentView`. The listener, `CropToggleCallback`, `CropLaunchAction` and the login/share coroutine all go through these. The `MutableLiveData` instance stays the same, so a dialog callback that sets the state with `k(...)` changes exactly what the listener reads with `d()`. I import the dialog utilities under the old alias so the call sites stay put. I also import the short `androidx.lifecycle` names `d` and `k` the code relies on, and use the standard `onBackPressed()`.

A test should cover each mode. Mode 2 with back state false must only show the dialog. With back true and cancel false, a VIP user crops directly. With both true, it crops without the VIP check. A null fragment must do nothing. After a toggle callback flips the state, the listener must see the new value.